Animations with a palette id at or above the number of images in the animation are never drawn. Any id within the eight palette slots should draw, using slot 0 for images that lack that palette. Also, loading the fallback animation resource leaks the previously opened stream.

In draw, paletteId is checked against images.length. That is the image count, not the palette slot count. An animation with few images therefore refuses valid palette ids and draws nothing. The comment says drawFrame checks the palette again per image. That needs a quick confirmation in drawFrame. If so, the bound here only has to keep the id inside the fixed eight slots. I'll compare against 8 rather than images.length. Deriving the limit from some other array risks repeating the same mix-up.

In the loader, the branch that tries "/res/ks" + subPath + "_" + i + ".bin" reassigns stream without closing whatever was opened before. Closing it first when it is non-null stops the leak. Any other paths that reopen stream probably deserve a look too. A test should draw a single-image animation with paletteId between 1 and 7 and see it render with slot 0. It should also check that 8 and negative ids still draw nothing.